Several list fragments (password requests, horoscope password requests, matches, reverse matches, photo requests and others) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That name is unclear and probably not part of the public Fragment API of the support library in use, so these screens are tied to something that may not build or behave reliably. Every such fragment should use the ordinary Fragment accessor for its host activity. Behaviour must not change: setup keeps the same references, late network or database callbacks are still dropped once the fragment is detached, and the refresh spinner still stops.

In `PasswordPendingFragment`, the host activity is fetched with `getLifecycleActivity()` in three kinds of places. Setup uses it to build `contextWeakReference` from the Application, which `getAppcontroller` casts to M4MApplication, and `parentactivityWeakReference`. The callbacks `dataFromDB`, `messageDataFromApi` and `ErrorResponseVolley` use it as a guard together with `isAdded()`. The fallback that finds `R.id.swipelayout` when `mSwipeRefreshLayout` is still null also uses it. The same pattern repeats in `HoroPasswordPendingFragment`, `MatchesListView`, `ReverseMatchesListView`, `PhotoRequestsFragment` and probably more fragments. I can't tell why the unusual accessor is there. `getActivity()` is the documented way for a support Fragment to reach its host, so I'll use it in every one of these spots. The other option is a shared helper or base-class method, but `BaseFragmentForHelpScreen` only covers some of these fragments, and a helper would add indirection for a one-word accessor.

The semantics I rely on are the ones the code already assumes. The host is non-null while the fragment is attached, and it can be null once detached. The guard `getActivity() != null && isAdded()` (or the early-return form `== null || !isAdded()`) keeps its shape, so late results and Volley errors are still discarded and a null JSON response still leaves the progress bar alone. The swipe-layout fallback dereferences the activity without its own null check, just as it does today. I'm not changing that path, only the accessor, so it behaves the same as now.

This has to be applied across every fragment that uses the old call, or the build stays split, so I'll search the whole project for `getLifecycleActivity`. To check it, the project should compile cleanly. A fragment detached before a pending Volley or DB callback fires should ignore the result without crashing. A pull-to-refresh finishing before the view sets `mSwipeRefreshLayout` should still stop the spinner.